Posting a form that contains a File or a Uri through the URL-connection downloader does not produce a proper multipart upload. The server gets no multipart Content-Type with a boundary, and it can't parse the parts. Plain string forms still have to post URL-encoded. File and Uri fields must arrive as multipart/form-data with their filenames and contents intact.

Right now writePostBody builds the entity from downloadTask.createPostEntity(), takes getContent(), copies that stream into the connection's output stream and closes both. Nothing sets a Content-Type on the connection, so the server has no boundary to split the parts on. Also, a multipart entity has no content stream to read from, so copying from getContent() can't work for it. The fix is to let the entity serialize itself with writeTo(out). I also need to create the entity in the caller before getOutputStream(), because request properties have to be set before the stream is opened. Then I can copy postEntity.getContentType().getValue() into the Content-Type header. That header carries the boundary for multipart and application/x-www-form-urlencoded for the string-only case. writePostBody then takes the entity rather than the DownloadParameters.

Tests should post through a real test server and check a few things. A string-only form arrives URL-encoded with both values. A form mixing a string, a File and a file Uri arrives as multipart/form-data with a boundary, both filenames and both file contents. A progress listener is told about the bytes sent.